When a record property type is defined through the family editor's new-type dialog, a field row with a type chosen but no name still seems to end up as a field of the record. A nameless row should be ignored so the saved family contains only real fields.

The new-property-type flow in the family editor builds an IAcmeRecordType from the rows the user fills in. The defineRecord helper takes a type name, a field name and a field type, and runs asynchronously while NewPropertyTypeAction opens its dialog. The existing test only covers the happy path, a named field x of type int, and checks the saved text. I suspect the dialog takes any row with a type selected as a field, so an empty name probably yields a field with a blank identifier. That would make the saved family text invalid, or at least carry a meaningless field.

The fix probably belongs where the dialog collects rows into fields: skip any row whose name is empty. Whether a whitespace-only name should count as empty still needs a look. The test defines a record "Unnamed" with an empty field name and type int, then asserts that getFields() on its type structure is an empty list. That pins down that the field is dropped while the type itself is still created.